The poll API interface and its sibling p7 API interfaces use HTTP annotations with unclear single-letter names like o, f_2, t and a_2. This makes the endpoints hard to read and maintain. They should use the standard Retrofit annotations for POST, GET, request bodies and query parameters. Every path, query name, parameter and return type should stay exactly as it is today.

Right now P7PollApi describes five endpoints under /poll. Four of them, close, delete, register and submitAnswer, are marked with `@o(a = ...)` and take their request object through `@a_2`. The fifth, getInfo, is marked with `@f_2(a = ...)` and passes pollId through `@t(a = "pollId")`. These imports from f.c are unclear names. From how they are used they probably mean POST, GET, Body and Query, but a reader has to guess that. I want to switch to retrofit2.http.POST, GET, Body and Query. Those take the value directly, so `@o(a = "/poll/close")` becomes `@POST("/poll/close")` and `@t(a = "pollId")` becomes `@Query("pollId")`. I keep the paths, query names, method names and `Single<ResultContainer<...>>` return types exactly as they are, so nothing changes on the wire.

This is not only about the poll interface. The ranking event, PK, private stream and pledge APIs use the same f.c imports, and they get the same mapping, including `@Nullable` query parameters such as next. I still need to check whether anything else in the project imports f.c or still needs it once these are converted. The risk is a wrong mapping, for example a body turned into a query, so a useful test builds each interface with a mock server and checks the HTTP method, the path, the query string and the JSON body.